When a station is tapped in the Stations tab, the now-playing label in the Home screen should show the tapped station's name at once. Today the loading update can show a different or stale value. A regression test should lock this behaviour in.

In Home, the Runnable posted to the UI thread sets stationName from `name` when the Runnable runs, not when it is posted. The same method works with `stationname`, which is probably the name of the tapped station. `name` is probably shared state that a background worker fills in later, so what the label shows depends on timing: the old value, or whatever the worker has written by then. The fix is to set the label from `stationname` in that Runnable. It is the value the UI should show at that moment, and it avoids adding locking or ordering around `name`. The "starting.." status and the loading dialog stay as they are.

In PlaybackTest I want to reproduce the bad timing on purpose. I hold a lock on `home`, which per the test's comment holds the worker back. While holding it I perform the item click, idle the main Looper so the posted Runnable runs, and assert that stationName reads "Hit Parade FM". The existing check that the current tab is NowPlaying stays after that block, and the service part of the test is unchanged.